A purchase return confirmed as a credit note has no test that checks the supplier balance printed on its PDF. The document should show the debt to the supplier before the return and the lower debt once the return is deducted. Without this, a wrong balance on the credit note handed to the supplier could go unnoticed.

The purchase tests cover returns in add_retour_achat_rapide, but nothing looks at the balance line on the PDF of a return confirmed through add_retour_achat. I want a test that drives the real screen. It stores a purchase with store(1, 2, 10), opens the return with ID 0 and picks the supplier. It then adds one line through the add_produit_list result, confirms from menu item 1 and accepts the dialog. After that it takes the Intent that reopens the screen and checks that the recorded payment for that operation has type 5, which marks the record as a credit note.

Next I reopen the confirmed return and read its body through StockEntryTest.pdfShown, the helper the stock and inventory tests already use. I assert two figures. The previous debt is -571.20. The new balance is -514.08, which is -571.20 plus the 57.12 return. Checking both figures pins the sign and the direction of the change, so the test fails if the return is added to the debt instead of subtracted.